The three-text dialog binding still declares its component parameter with the unclear type `androidx.databinding.b_2` and collects views through `ViewDataBinding.e(root, 4, viewIds)`. It should use the standard data binding component type and view-mapping call, like the sibling bindings, so it keeps compiling and behaving consistently.

Right now `ThreeTextBinding2` takes an `androidx.databinding.b_2` in both constructors. The public one passes `ViewDataBinding.e(root, 4, viewIds)` to the private one, which casts slots 1, 2 and 3 to `TextView` in that order and clears the tag on the root `LinearLayout` at slot 0. The other generated bindings (`RoomSearchBinding`, `SmsCodeDialogBinding`, `RecyclerListBinding`, and so on) are moving to `DataBindingComponent` and `ViewDataBinding.mapBindings(bindingComponent, root, count, null, viewIds)` together. If this class is left on `b_2` and `e`, it will probably stop compiling alongside them, or at least stay inconsistent with them.

I swap the parameter type in both constructors and change the collection call to `mapBindings`. I pass the component through, give null for the includes argument, and keep the count at 4, because the highest slot is tv3 at 3. The slot order, the casts and the root tag clearing stay as they are. A test should inflate the layout and check that tv1, tv2 and tv3 land in the first, second and third fields, and that the root tag is cleared.